Throughout this activity, SharedPreferences are opened with a bare 0 as the mode argument. This happens in the vector-bazi setter, the real-solar-time location save, the note-id lookup in loadPpNotes, the history checkbox setup, and the reads of set_vectbz and set_wholebanmiantype in onCreate and onResume. A reader has to know that 0 means private mode, and lint flags it. The mode should be written out by name everywhere in this class so the intent is plain. Which files are opened and which keys are read or written must not change.

Every preference access in MainActivity goes through getSharedPreferences with a literal 0 as the second argument. The files involved are "app_set", "ppUULogin" and "bzotherset". Some sites write: setVectBz puts set_vectbz, and the real-solar-time branch puts rtlocal. Others read: iLastNId in loadPpNotes, storypphistory in setHistoryArUI, set_vectbz while the checkboxes are set up, and set_wholebanmiantype in both onCreate and onResume. Every call uses the same mode, so nothing is wrong at runtime. The issue is readability and a lint warning about a magic number.

The fix is to use Context.MODE_PRIVATE at each call site. Its value is 0, so the files, their permissions and all stored data stay exactly the same. MainActivity extends Activity, which means the constant is inherited and I can write MODE_PRIVATE unqualified. That works in the instance methods like setHistoryArUI and onResume, and also in the static helpers setVectBz and loadPpNotes, because a static method can still reach an inherited static constant without qualification.

I considered pulling the repeated getSharedPreferences("app_set", ...) calls into a single helper or a shared preference-name constant. The file opens "app_set" in at least four places, so that would be tidy. But it is a larger refactor than the task asks for, and it touches naming that other classes may also rely on. Session, for example, appears to read its own preferences, and I would need to check that first. For now I keep the calls where they are and only replace the argument. The commit() calls also stay as they are rather than switching to apply(). That would change write timing, and it is a separate concern.

There is little room for edge cases. Key names and default values have to stay exactly the same: false for set_vectbz and storypphistory, -1 for iLastNId, and 0 for set_wholebanmiantype. Otherwise existing users would see their settings reset. Since I am only changing the mode expression, those literals stay as they are. Other classes in the project probably still pass 0 themselves. They are worth a look for consistency, but this task only covers this file.

A test should confirm behaviour is preserved. With a mock or Robolectric context, I would call setVectBz(true) and check that getSharedPreferences("app_set", MODE_PRIVATE) then returns true for set_vectbz. I would seed set_wholebanmiantype and confirm that banMianType picks it up on resume. I would also check that iLastNId falling back to -1 still clamps lastNoteId to 0. Apart from that, a clean build and a lint pass with no more warnings about literal modes is enough.